The face swap flow has no check for what happens when the user leaves the task screen while the photo upload is still running. If the upload finishes after the screen has been closed, it may still record a new task that the user never confirmed and can no longer see. We want a regression test that guarantees this: closing the screen mid-upload must leave the task database empty. This keeps abandoned attempts from showing up later as phantom tasks.

The existing tests drive the flow from TemplateDetailActivity. Tapping btn_next opens the face library in rvLibrary. Picking the first face and tapping btnNext opens the task screen in taskParent, which starts the upload. As the comment I plan to write says, the upload produces its url on a background thread and then waits on the main thread to finish. Under Robolectric the main looper only runs when the test idles it, so I can open a window between "upload delivered its url" and "completion ran on the main thread". That is exactly the window where the user closes the screen.

To detect the moment the upload has given its url, I read the fragment's ItemInfo through getMItemInfo on the TaskCreateFragment found in taskParent. I poll altName until it is no longer empty, probably because that field carries the uploaded url. The poll is capped at 200 tries of 50 ms, so it does not hang. I prefer polling over a fixed sleep because the upload time varies. I still need to confirm that getMItemInfo is reachable from the test and that altName really is what the upload fills in. One weak spot: if the cap is hit with altName still empty, the test could pass without exercising the race.

Once the url is set, I call finish on the activity and drive the controller through pause, stop and destroy before idling. Only then do I let the queued completion run. The assertion pins the outcome: queryAllTasks returns an empty list. The test needs imports for ItemInfo and TaskCreateFragment.